The quantity watcher on the product-select popup no longer builds against the activity it serves. It still calls old activity members for reading the typed quantity, the selected colour (attribute1), the colour row in the layout binding, number formatting and the total refresh, and none of these match what the activity now offers. Typing a size quantity should keep working as before. It should update the stored product for the selected colour and size, and the quantity badge on that colour chip. The badge should hide when the sum is zero. The subtotal should refresh.

The watcher, probably constructed with the popup activity, reads the typed text with getQtyFromView and keys productsByAttribute1 by attribute5Value. It matches rows on sdkProduct.attribute1 against that value and attribute2 against its own size. It walks the chips under binding.colorSizeLl.colorPl, formats the sum with NumberUtil2.formatDecimal and finishes with refreshTotalQty. The activity now has parseInputQty, selectedAttribute1, a colorSizeBinding whose colour container is colorLl, and refreshSubtotal. NumberUtil2.format is already used there for the total amount. So the old names are the cause. The logic itself is still right, and I only need to point each access at its current equivalent.

I could add forwarding members with the old names on the activity. That would leave two names for one thing, so I'll change the call sites instead. The target members have to be reachable from outside the class. That means opening up binding, refreshSubtotal, parseInputQty and findProductBySize. findProductBySize matters because GiftQtyWatcher uses it too, along with parseInputQty, so both watchers move together. parseInputQty keeps the same behaviour: empty or "." reads as zero, and a leading "." gets a "0" prefix. The selectedAttribute1!! on first insert keeps the existing assumption that a colour is always chosen before sizes are editable. I still need to check that this holds when the popup opens with no colours. The inline comment still mentions attribute5Value and should follow the rename.

A test should type a quantity for a size under a selected colour and check three things. A Product is added to productsByAttribute1 for that colour. The matching chip, found by its tag, shows the formatted sum. refreshSubtotal runs, so the subtotal shows "***" when buyPriceVisible is false. It should also set the quantity back to zero and check the badge goes to GONE, and type ".5" to confirm it reads as 0.5.